Three tests (in SaleCashTest, CustomDisplayTest and EditSaleTest) each copy the same setup: write an undecodable picture file into a picture folder, open screens, check the file survives, then clean up. The check should live in one shared test helper so it cannot drift between copies.

Right now each of these tests builds the file by hand. It makes a File named TEST-BAD-1 in either d://GoodsPicture or d://QRCodePic, creates the parent folders, writes "not a picture" into it, opens the screens on the EDT through TestSupport.onEdt, asserts the file still exists, and deletes it in a finally block. The only things that differ are the folder, the extension (.jpg or .png) and what gets opened. I'll move this into TestSupport as a static method that takes the folder and a ThrowingRunnable and returns whether the file is still there. That way each test keeps its own assertTrue and its own description of what it checks.

I'll always use a .jpg name. Since the file's content can't be decoded either way, the QR case probably still exercises the same path, but whether CustomDisplay filters by extension needs a look. The existence check has to happen before the finally block deletes the file, and the cleanup still runs when the screens throw. TestSupport will need the File and Files imports, and the three test classes can drop theirs.